The work order card binding, like the app's other view-binding classes, implements an interface called `d1.a_2` and looks up its child views through `d1.b_2.a`. These names are unclear and say nothing about what they do, so anyone reading or changing `bind` has to go and look them up first. The card binding should implement the standard AndroidX view binding interface and use its standard child-view lookup instead. Its behaviour stays the same: `bind` still fails fast on the first missing required view and still reports that view's id.

Today `WorkOrderItemBinding2` wraps a CardView root and declares `implements d1.a_2`. Its `bind` method runs a labelled `missingId` block. For each required child in turn (`ll_date_hour`, `ll_info`, `ll_workorder_info`, `tv_date`, `tv_hour`, `tv_order_number`, `tv_site`, `tv_status`, `tv_workorder_type`) it sets `id`, calls `d1.b_2.a(rootView, id)`, casts the result, and breaks out of the block on null. A comment notes that the order of these lookups decides which id gets reported when several views are missing. So `b_2.a` acts as a find-child-by-id helper and `a_2` as the binding's root-view contract. Neither name tells you that.

The fix is to put the well-known AndroidX types in their place: `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` as the lookup. I write them fully qualified here, as this file already does for widget types like `android.widget.TextView`. That keeps the file's existing style and avoids touching its imports. I could make the `d1` helpers readable by renaming them, but that would keep a private copy of something the library already provides. The other bindings (ChooseMode, OrderMain, IconTextItem, InventoryMain, RequestData) are moving to the same AndroidX types in the same sweep. Some of them import the short names instead, which is fine, because each file follows its own style.

The order of lookups must not change, since the reported id depends on it. Each cast stays as it is. The null check and `break missingId` stay exactly as they are, so a missing view still ends the block with `id` naming that view. The code after the block, which builds the error message, I leave alone. I am assuming `findChildViewById` returns null for an absent child just as `b_2.a` does. I should confirm that, and also check whether `b_2.a` does anything more than a plain child lookup. The `getRoot` override also needs a look. It must match the `ViewBinding` signature, returning a View subtype annotated `@NonNull`. The CardView return type should satisfy that as a covariant return.

Beyond this file, the build needs the viewbinding artifact on the classpath, so I will probably need to check the Gradle dependencies. Any code that refers to these bindings through the `d1.a_2` type, such as a generic base fragment or adapter, also has to move to `ViewBinding`. Otherwise the classes stop being assignable. Once nothing refers to the `d1` helpers any more, they can probably be removed, but I will search for remaining uses first.

For tests, I would inflate or build a card root containing all nine children and assert that `bind` returns a binding whose root is that CardView. Then I would remove a single child, for example `tv_site`, and assert that the thrown exception names that id. Removing two children, such as `ll_info` and `tv_status`, should report `ll_info`, which pins the lookup order. A compile-time check that the binding can be assigned to `ViewBinding` guards the interface switch.